The view models name their dictionary methods `getDialogDistData` and `getDistCode`. These load and look up data dictionaries, not districts, so "Dist" misleads readers. Rename them to say "Dict" consistently, along with the log messages and comments that mention them. Behaviour must not change.

Both view models expose two methods. One maps a row type to a dictionary code, for example "RELATIONSHIP" for types 2, 5 and 8 in the contacts model. The other loads dictionary entries for a code, checking `allDictData` first and refetching when the cached list is empty. Their names use "Dist", which reads like "district". That is plausible because the province and city pickers call the same method, but it is wrong: the data is `DataDict` throughout, and the cache is `allDictData`. The fix is a pure rename to `getDialogDictData` and `getDictCode` in `BasicInfoViewModel` and `ContactsViewModel`.

Every caller has to follow. In InformationFragment that means the item-click handler and the first-level and city callbacks. In ContactsInfoFragment it means the item-click handler plus `onProvinceSelected` and `onCitySelected`. The log tags' message text and the `isInputType` comment change too, so searching for the new names finds everything. I'm not adding deprecated aliases under the old names. I still need to search the whole project for any remaining caller, including in InfoBaseFragment. Compiling is the main check. An existing test that opens a picker would confirm that the caching and pickerType/dialogLevel flow is unchanged.